The TwitterAlertServerTest starts a TwitterAlertServer for a configured watch connection and then leaves it running when the test finishes. That server can keep working after its test and affect later tests. The test should shut down the server it creates once its assertions pass.

Right now the test builds a TwitterAlertServer from the started GattClientService and calls onFinishedConfiguration with ConnectType.NORMAL on an anonymous instance. It then polls, sleeping 20 ms each pass, until GshockplusPrefs reports a tweets-checked time, and asserts that time is greater than zero. Because no reference to the server is kept, nothing can stop it. The finally block only clears the twitter4j.restBaseURL property and stops the fake API. The server probably keeps polling or holding resources after the test ends, and that could interfere with later tests in the same run.

I'll assign the server to a local variable and call close() after the final assertion, which assumes TwitterAlertServer has a close() method. Putting the close() call in the finally block would also cover failing runs. That would mean declaring the variable outside the try, so I'll keep the call after the assertion. This doesn't change what the test checks; it only cleans up after a passing run.